KenBurnsView gets its Android version check from a network helper in an oddly named package, `com.dortavan.i`. An SDK-level check has nothing to do with networking. It should come from the general app utilities, so the view no longer depends on the network class for something unrelated.

`showNextImage()` in KenBurnsView is the only method here that makes the check. Its first step asks `NetworkUtils.hasApiLevel(ICE_CREAM_SANDWICH)`, and nothing happens unless that passes. After that it checks that `imageViews` is set and `coverAnimationEnabled` is on. On the first call, when `imageIndex` is -1, it shows image 0 with no crossfade. The only problem is where the check lives. The view imports a networking class from a package with an unclear name just to compare SDK versions.

I'll switch the import to `com.dortavan.utils.AppUtils` and call `AppUtils.isSdkAtLeast` instead. It needs to keep the same comparison, meaning true when the running SDK is at or above the argument. Otherwise the gate's behaviour shifts. I still need to confirm that `isSdkAtLeast` has exactly that meaning. Other callers of `hasApiLevel` probably need the same move, and I should look for them. The rest of the method stays as it is. A test should check that with the setting on and images present, the first call shows image 0, and that it does nothing while `coverAnimationEnabled` is off.